The API DTO classes, InstagramTokenDTO among them, import their JSON annotations, null checks and string helpers from an unclear `unnamed` package. It holds names like AccountScreens and StringConcat that say nothing about their purpose. The models should depend on the real Moshi annotations and Kotlin's standard runtime checks. That keeps JSON mapping, null checking, equality and toString behaviour clear and maintainable without changing what the classes do.

InstagramTokenDTO pulls `Json` and `JsonClass` from `unnamed`, calls AccountScreens.checkNotNullParameter in the constructor and in copy, uses AccountScreens.areEqual in equals, and builds its toString text through StringConcat.finish. The same pattern runs through the Spotify, Giphy and account DTOs, one of which also uses CommonUtils.hashString. I'll point every one of them at com.squareup.moshi.Json and JsonClass and at kotlin.jvm.internal.Intrinsics. The annotation names and the "access_token" mapping stay as they are, so serialization probably keeps working unchanged, though the adapter generation setup still needs a look.

For toString I'll inline a plain StringBuilder chain, appending the token and then ")". That gives "InstagramTokenDTO(token=...)" without a helper I can't vouch for. Where a helper did hashing, as in the Giphy width/height DTO, I'll write the arithmetic out, `(result + width.hashCode()) * 31`. That keeps the field set and the multiplier. I need to check that this matches the old helper. The null-check messages keep the parameter name "token". Tests should cover several things: a JSON "access_token" parse, equals and hashCode agreement for equal and unequal tokens, the exact toString output, and that passing null to the constructor or to copy still throws. Other modules that still use the `unnamed` helpers need checking too.